On the owner's step of the e-payment application, the date pickers are crossed: the stay-limit deadline and the NID/ARC issue date each get the other's date range. The ID date should be pickable up to today so the owner can finish the step and reach the bank step.

In IndividualStep1Fragment, each picker is built lazily, once, and then cached. getExpiryDatePicker builds its picker with createOpenDatePicker and getIdDatePicker builds its picker with createRangedDatePicker. That is the wrong way round. The stay-limit pick is a deadline date and needs the ranged picker. The ID pick is the NID or ARC date that the issue-date click starts from, and it should allow dates up to today. Because the pickers are cached, the wrong bounds stay for the whole life of the fragment. I will swap which factory each getter calls and leave both factories alone, since they probably have other callers and their behaviour is not the fault. I will also rewrite the field comment so it says what each picker is for.

A test should fill in the first step and use the ID card's dates. It should then check that issueDate shows the picked value, for example "104-06-01", and that tapping next opens IndividualStep2Fragment. The bank-step tests that follow submit an application, so they need a stub reset after each test.